The not-started live screen presenter casts `dataSource` to `LiveNotStartedContract.DataSource` every time it fetches the live detail, the IM user signature or the product list, or reserves a live. These casts add noise and probably trigger redundant-cast warnings. They also hide whether the field's declared type is correct. The presenter should call its data source directly, with no casts, and its behaviour should stay exactly the same.

Four calls in the presenter wrap `dataSource` in an explicit `(LiveNotStartedContract.DataSource)` cast: `fetchLiveDetail`, `fetchImUserSig`, `fetchProductList` and `reserveLive`. Each passes a `StoreCommonCallback` whose `onSuccess` first checks `view == null`. Nothing else in this file should need to change, so `dataSource` as seen from `LiveNotStartedContract.Present` is probably already typed as the contract's `DataSource`, for example through a generic base presenter. If so, the casts are leftovers that the compiler treats as no-ops. I still need to check how `Present` declares or inherits that field. If it turns out to be a wider base type, dropping the casts will not compile, and the fix would belong in the contract rather than here.

I prefer removing the casts over other options such as a typed local variable or a helper getter. Those would move the cast somewhere else instead of trusting the declared type, and they would add a name that exists only to hide a redundancy. The guard clauses, the arguments (`liveBaseId`, `liveEntity.liveStreamBase.liveBaseId`) and the callback bodies all stay the same, so runtime behaviour should be identical. The same method resolves on the same object. A compile check is the main verification. Existing presenter tests with a mocked `LiveNotStartedContract.DataSource`, if any exist, should still show each of the four methods called with the same IDs, and the `IMManagerHelper.isLoggedIn()` early return should still skip `fetchImUserSig`.